The key listener on our custom edit text swallows every key event, so Tab, arrow keys and other navigation or system keys never reach focus handling or other handlers. Only the keys the field actually uses should be consumed, and Tab should move focus as usual.

Right now onKey in EditKeyListener acts only on ACTION_UP, handling Enter, Delete and character input on the inner edit text. It then returns true unconditionally. So every key, in both its down and up actions, is reported as consumed. That is why Tab and arrows can't move focus out of the field, and why any other listener further along never sees them. The fix is to decide the return value from the key itself, not to restructure the ACTION_UP switch.

I return early with false for KEYCODE_TAB, so the field's own handling and focus navigation get it. At the end I return true only for KEYCODE_ENTER, KEYCODE_DEL, or an event whose getUnicodeChar() is non-zero. This consumes the down action of those keys too, so the default handling doesn't also insert or delete on the down event, which would duplicate the up-event work. Tab yields a non-zero unicode char, so it needs the explicit early exit. I also update the comment to match. Tests should check that Tab, arrows and modifier keys return false, and that Enter, Delete and printable keys return true on both actions.